Several methods, such as getDay in FragSipOrderEntry and the onCreateViewHolder methods of the SIP order and list adapters, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Behaviour must stay exactly the same.

In getDay, dayOfWeek starts as an empty string that is never read. It is then overwritten with week[day_of_week - 1] and returned straight away. The adapters do the same in onCreateViewHolder: they build a ViewHolder from the inflated view, put it in a local (final in some of them), and return that local. None of these locals is used anywhere else, so returning the expression directly gives the same result with less code. I'm not touching the Calendar arithmetic in getDay, including the month minus one and the DAY_OF_WEEK minus one indexing into week, so the same day string comes back for the same input.

A larger rewrite of getDay is possible, for example using a date formatter. I'm not doing that, because this is a cleanup and a rewrite could change the output's case or locale. A test should check that a few known dates still map to the expected uppercase weekday name, including Sundays and Saturdays at the edges of the week array.